The route handlers and several model classes mark parameters and fields with nullness annotations whose names are unclear (m.P_2, m.N_2). Tools and readers cannot tell what they mean. They should use the standard AndroidX nullness annotations so lint and IDE nullness checks understand the contracts.

In TattooMaterialDetailRoute, matches, onPathPrepared and open take a path and a pageDataListener. Each is annotated with the fully qualified @m.P_2. The code already treats these as nullable: matches relies on TextUtils.equals against DETAIL_PATH, which simply fails for null, and open returns early when TextUtils.isEmpty(path). So P_2 plainly means "nullable". Its sibling classes (DecalMaterialDetailRoute, the AI-merge, edit-material and material-square routes, TattooEditEvent, WelteNoTab) use an imported P_2 and N_2 the same way. I map P_2 to androidx.annotation.Nullable and N_2 to androidx.annotation.NonNull, one to one, across every file.

This file writes the annotation fully qualified rather than importing it. I keep that form with @androidx.annotation.Nullable, so the import block stays untouched. Runtime behaviour does not change, because these annotations only inform tooling. The other classes swap their import lines. Where an existing comment disagrees with the annotation it carries, as in trackElementClick, that still needs a separate look. The check is that everything compiles with the old imports gone and lint reads the nullness.